ProfileFormBinding2 and the other hand-written binding classes implement a project-local RootViewProvider interface. That keeps them from being used wherever AndroidX's ViewBinding type is expected. They should implement the standard ViewBinding interface so code written for generated bindings also accepts them.

Right now ProfileFormBinding2 implements binding.RootViewProvider. Its root is a NestedScrollView, and the card, list and linear layouts sit beside it as plain fields. Any helper, base fragment or adapter typed against androidx.viewbinding.ViewBinding can't take this class, even though it already exposes a root. I'm switching the import and the implements clause to ViewBinding rather than wrapping or adapting. ViewBinding's single contract is getRoot, which these classes probably already provide as their RootViewProvider method. That still needs a check, because ViewBinding requires getRoot() returning a View or a subtype of View. A narrower return type such as NestedScrollView is acceptable as a covariant override.

Many sibling bindings get the same treatment: RecyclerBinding2, WebBinding, StatusBinding, OtpBinding and others. Callers that declare RootViewProvider parameters still need a look. The build also needs the viewbinding artifact on its classpath. A test should assert that each binding is an instance of ViewBinding. It should also check that getRoot returns the scrollView field for this class.